Stepping a text element's content down fails when its digits run too long. A pure number such as a 20-digit serial, or mixed text whose trailing digits are that long, cannot be parsed and stepped. Multi-element Excel binding also seems to apply a column to the active element a second time. The data-source panel can fail when an element is bound to a column that the header row lacks. Stepping should work for any number of digits, each element should be bound once, and a short header row should show an empty header.

The decrement branch parses the content with Long.parseLong, both for purely numeric text and for the trailing digit run matched by "\\d+$" in mixed text. Any digit string longer than a long can hold makes that parse fail, so long serials cannot be stepped. I plan to move both paths to BigInteger and subtract ddStep by going through String.valueOf. The floor stays the same. A pure number at or below 1 after subtracting becomes "1" through compareTo(BigInteger.ONE) > 0. The suffix case becomes max(BigInteger.ONE), which is the same rule written shorter. Leading zeros are still dropped, as the existing comment says ("007" gives "6"), and the prefix of mixed text is kept. Tests should cover a 20+ digit pure number, a long trailing run after a letter prefix, a result that clamps to 1, and "A12" with ddStep 3 giving "A9".

The loop over DrawAreaYY.dragView.lb.elements calls setexceltext for every selected element whose inputMode is 1 or more. That includes this.element, which is probably handled already elsewhere in the same flow, so it would be bound twice. I want to skip it with element != this.element and still cover the other selected elements. I should check the surrounding method to be sure the current element really is set on its own path. If it is not, skipping it would leave it unbound.

In the header lookup, the only guards are titleList != null and titleList.size() > 0 before titleList.get(element.dataSourceColIndex). A column index past the end of a short header row then fails, while the data row read below has a bounds check. Making the guard size() > dataSourceColIndex leaves header as "" in that case. The comment needs updating to match. A test should bind to a column beyond the header row and expect an empty name.